WeatherRankActivity exposes its view binding as a plain Object. Every caller, including the sort click listener and the activity's own tests, has to cast it to ActivityWeatherRankBinding before touching any view. That is noisy and error-prone. The binding should be usable directly with its real type.

WeatherRankActivity declares `binding` as `public Object`. In onCreate it inflates into a local `rankBinding`, stores that in the field, and wires everything through the local. `onRankListUpdated` has to cast the field back to ActivityWeatherRankBinding to reach `rvRank`. WeatherRankSortClickListener casts the same way for `sortLabel` and `sortIcon`. The test casts for `rvRank` and `llSort`. Nothing gains from the field being Object, and the casts only turn a type mistake into a runtime failure. The fix is to declare the field as ActivityWeatherRankBinding. Keeping the Object field and adding a typed getter would leave two ways in, so I'd rather not.

Once the field is typed, onCreate can assign the inflated binding directly and drop the local. The casts go away in the activity, the listener and the test, and the now-unused imports go from the listener and the test. Behavior stays the same. The test should still check that the initial order is correct and that clicking `llSort` reverses the list.